ComponentFactory's method names don't say what they build. A multi-line text area comes from `createSpinner`, and similar mismatches run throughout. Anyone reading dialog code is misled about which widget is being made. The factory methods and their callers should be named after the component they actually return.

In ActiveTextDialog, both dialogs get their multi-line input by calling ComponentFactory.createSpinner(defaultValue, 10, 50). The result is assigned to a TextAreaWrapper, so it is a text area, not a spinner. The same misleading names run through the factory. Text fields come from createSlider, createNamedSlider and createSliderFor. Combo boxes come from createUnselectedToggle, and sliders come from createActionControl and createFieldControl. The rename is worth doing because a reader of these dialogs would expect a numeric spinner.

I'm renaming the factory methods after what they return: createTextArea, createTextField, createSlider and createComboBox, with overloads keyed on argument types. Adding aliases next to the old names would keep the confusion alive, so every caller has to move together. That covers MakeButtonFromClipboard, MessageDialog, ControlBuilder, TextAreaDialogTask, TurtleFrame, ConsoleWindow, ActiveTextDialog3 and the rest. The new createTextField(model, n) overloads must not collide with createTextField(String, int), so I'll check that each overload resolves to the intended method. Behaviour should not change. A test should confirm that each renamed method returns the same component type with the same rows and columns as before.